Two problems in the template chooser. When it shows a default entry, clearing the list removes that default too, so reloading templates leaves the chooser without it. Deleting a template tells listeners about the deletion only after the entry is gone from the combo box. Both need fixing so listeners see a consistent state.

Right now `removeAllItems` calls `comboBox.removeAllItems()` unconditionally. When `showDefault` is set, that also drops the fixed first entry. Callers that clear and repopulate the list probably never add it back, so the chooser loses its default. I'll take item 0 before clearing, only when `showDefault` is true and the box is non-empty, and re-add it afterwards. This is simpler than making every caller rebuild the default. `updateButtons` still runs last.

In the delete path, the item is removed before `fire(2, old, null)`. The removal changes the selection, and listeners then run against a box whose selected index already points somewhere else. Firing first lets them act while the deleted template is still selected. The removal afterwards still uses `getSelectedIndex()`. If a listener changes the selection, the wrong entry would go, so that needs a look.

Tests should check two things: clearing with `showDefault` keeps exactly the default entry, and delete notifies listeners while the old item is still present.